The encrypted local backup screen has no text for its controls. Its back button, the passphrase and confirmation fields, the "Save encrypted backup" and "Open encrypted backup" buttons, and the "Restore local content?" dialog title all need labels. Without them the screen cannot be built or used. These labels should match the wording the app's actions and event log already use for the same backup operations.

Today the kn1 holder only documents S (rememberComposableLambda) and R (readBytes). Its header says that c, d, e, f, g and j are other things merged into kn1, not here. Geometry.kt's localBackupSection, however, reads its labels as TextSlot values from kn1 under exactly those names. I therefore add them to kn1 under those names rather than moving them to a new holder, which would mean touching every reference.

The back button reuses ComposeDefaults.backButtonContent rather than a new text, so it looks like the back buttons on other screens. The other five get their own TextSlot strings. These strings must be the ones UiActionFunction kinds 12 to 14 and EventLogAction kinds 12 and 13 already use, so I still need to check that the wording matches exactly.

One edge case is initialization order. c copies ComposeDefaults.backButtonContent when kn1 loads, so that field must already be set by then; this probably holds for a static final, but it needs a look.

Several pieces change alongside this:
- LaunchRequest gains kind 0 for opening the backup file.
- ValueLambda kind 12 clears the pending restore.
- DisposeCallback kind 2 drops any bytes still waiting for a save location.
- The backup screen's callbacks, cancel button and restart block are added.

A test should pin the exact label strings and check that c is the same instance as backButtonContent.